When an item-car record is loaded and its originCarPrice column is NULL in the database, the loaded object shows the literal text "null" as the original car price instead of having no value. Downstream code and screens then treat it as a real but unparseable price. A missing original car price should come back as empty/absent, matching how the other string columns load.

In both places where DBPrpTitemCar fills a schema from a ResultSet, the single-record load into this and the loop that builds prpTitemCarSchema objects, the origin price is read with resultSet.getString("originCarPrice") and then concatenated with "". getString returns null for a SQL NULL, and concatenating null with an empty string yields the four-character string "null". So every row without an origin price ends up carrying "null", which probably breaks numeric parsing or null checks elsewhere. The neighbouring string columns such as VisaCode and CarLossTypeFlag pass getString straight through, and that is the behaviour I want here.

The fix is to drop the + "" in both spots so the setter receives the raw getString result. I'm not switching to getDouble like SecondHandCarPrice does, because that would turn NULL into 0.0 and change the text format of stored values. Non-null values keep the same string as before, so only the NULL case changes. Callers that relied on getting a non-null string probably need a look. A test should load a row with originCarPrice NULL through both paths and assert that getOriginCarPrice is null rather than "null". It should also check that a stored value round-trips unchanged.